The bill list's category dropdown is built on the older select popup widget. Other seller screens, such as the bounty record filter, are moving to the shared action popup in the ui popup package. That leaves two parallel popup implementations with different item types and callback names. Please move the bill category popup onto the shared action popup so the seller module uses one dropdown component. The behaviour must not change: the same four categories, the same role-based removal of the second entry, the orange highlight on the current category, and the arrow icon flipping on open and close.

BillCategoryPopup lazily creates a SelectPopup<Int> the first time showPopup runs. It passes an onSelect lambda that sets the category on BillListViewModel, updates the label, reloads and returns true. It passes an onCallback lambda that installs a dismiss listener to restore the pop_down arrow, and it passes backResId for the background. On every show it rebuilds four SelectItem entries with values 0 to 3, where 0 means all. It drops index 1 by role and user status, colours the current label orange, then calls setItems and show(view, 3). Nothing here is broken. The cost is that this screen depends on a different popup class from the ActionPopup that other screens, such as BountyRecordListActivity, are moving to. Keeping both means two item models and two sets of callback names to maintain.

The change is a one-for-one substitution. ActionPopup takes the same positional context and null arguments. Its selection callback is named actionClickListener, the window hook is windowListener, and the background parameter is backgroundResId. ActionItem takes a SelectLabel and a value just as SelectItem did. The setter becomes updateItems. The bounty screen uses ActionItem with SelectLabel as well, which suggests SelectLabel carries over unchanged, so I keep using it rather than looking for a new label type. I also keep the lazy-create, refill-on-every-show structure instead of building items once like the bounty activity does. The list depends on role and the current category, so it has to be rebuilt each time.

Things to check: it.label.setColor has to still exist on the item type ActionItem exposes. The windowListener must still hand over a PopupWindow, or the dismiss listener will not compile. The lambda's returned true presumably still means "dismiss after click", and that needs confirming in ActionPopup. The second argument of show, 3, should keep the same meaning in ActionPopup. The role-based removal between the item list and the highlight loop is untouched, so that logic stays as it is. Other callers of SelectPopup in this module probably need the same migration, and whether SelectPopup can be retired needs a look.

A test should open the popup for a role that keeps all four categories and for one that loses index 1, then check the entry count. Tapping each entry should pass 0 to 3 to setCategory and updateCategoryLabel and trigger reload. It should also check that dismissing resets the arrow drawable and that the selected category is shown in orange.